Resource-string lookups across the app go through AppUtils.getString2, an unclear name that sits apart from the usual getString convention. Callers such as the change-password toasts should use one plainly named lookup, so the helper reads as expected and every call site looks the same.

In ChangePasswordLayout the validation failure toast and the success toast both resolve their text through AppUtils.getString2, passing either the message id from the checks or R.string.change_password_success. The name tells a reader nothing about how it differs from a plain getString. Many other classes make the same call for toasts, titles and even the site name in ApiClientProvider. I'm renaming the call to AppUtils.getString everywhere rather than adding a wrapper and leaving getString2 in place. A wrapper would keep two names for one thing.

Nothing around the calls changes. The message null-and-positive check, the early return, loadingDialog.dismiss and finishAllExceptHome all stay as they are. I still need to confirm that AppUtils.getString takes a resource id and returns the same string getString2 did. I also need to check that no getString2 callers remain in files I haven't touched. A test should assert that the change-password success toast shows the change_password_success text.